Generic variable binding fails for the generic login screen and for other screens' binding classes. If a view model is set through the data-binding framework's variable-id path instead of the typed setter, it is silently ignored. These bindings should accept the view model by id, like standard generated bindings.

The binding class for the generic login activity has a typed setViewModel that takes a GenericLoginViewModel. It does not override setVariable, so whatever the base class does for that method applies. That path probably reports false and never stores the model. Any caller that works with a plain ViewDataBinding and passes BR.viewModel then gets a screen with no model bound. I will add a setVariable override. When the id matches BR.viewModel, it casts to GenericLoginViewModel, forwards to the existing typed setter, and returns true. For any other id it returns false. Forwarding keeps the dirty-flag and rebind logic in the setter rather than copying it. This also needs the Nullable and BR imports.

The same override goes into the other hand-maintained binding classes, each casting to its own view model type. A null variable passes straight through to the setter. A wrong type fails on the cast with a ClassCastException, which matches the usual behaviour of generated bindings. A test should check three things. With BR.viewModel, setVariable returns true and getViewModel afterwards gives back the instance. With any other id it returns false. Passing null clears the model.